The manage-membership screen is only tested for a Google Play subscription (the quarterly plan): it shows the plan and dates, and cancelling leads to the survey and the store page. Nothing covers a member whose subscription was bought on our website, with a sku the app's catalogue doesn't know. For those members the screen should show Premium and the next billing date but no billing period. The change button should read "Contact us" and open our in-app support feedback page rather than the store. That path needs a test so it doesn't silently break.

The existing test, manageMembershipShowsTheServersPlanAndCancellingSendsTheSurveyTicket, does everything inline. It signs this device's guest in through InitialiseMessage and stores the user and token in AppViewModel. It looks the guest up in the server store and gives it paidSku "lazyfit_sub_quarter", with paidFrom 30 days back and paidUntil 61 days ahead. It drains any already-started activities, posts OpenManageMembershipActivityRequest and creates ManageMemberShip26285AActivity from the intent that was started. Then it checks the shown plan line and walks through the cancel survey. A finally block clears the three paid fields so later tests don't see a paid user.

I want a second scenario with exactly the same setup and only a different sku. Copying the whole block would duplicate the login, the paid window, the intent draining and the cleanup. I'd rather pull that into a private helper that takes the sku and a check callback. The callback gets the created page plus the from and until dates as Date values, so each test can format them as it needs. The try/finally stays in the helper, so every caller gets the reset for free. Both tests then become expression bodies that call the helper.

Inside the callback the guest record is no longer in scope. For the ticket's user_id I'll compare against AppViewModel.getUserId(). That is the id the app actually sends, and it should be the same user the helper signed in, so the quarterly test keeps its meaning. The application context also has to be fetched again inside each callback to read started activities. The quarterly test's date and plan assertions stay the same, only built from the passed dates.

The new test uses "web_yearly", which is outside the catalogue. It checks that the shown text contains "Premium | " and "Next billing date | " followed by the until date in medium format. I deliberately don't assert the start date's exact position, since the layout without a period may differ. It pins that b_ll_billing_period has visibility GONE. It also pins that b_tv_change reads "Contact us". Tapping it must start a ContainerActivity whose open-fragment extra names FeedbackFragment, and not a store intent carrying a sku.

I'm assuming the screen already takes the unknown-sku branch this way. I still need to look at the activity to confirm what happens when the sku has no product details: the view ids, the exact "Contact us" string and the extra key "__action_open_fragment_extra_class" all need checking there. If the button text or the target differ, the test should follow what the screen is meant to do and not be bent to fit a mismatch.

There is one edge case around ordering. The helper drains nextStartedActivity before posting the request, and the tap's started activity is read right afterwards, so no stray intent from sign-in can be mistaken for the support page. The cleanup also matters for the new test: web_yearly must not leak a paid state into the tests that follow. The finally block handles that whether the check passes or throws.